Cards and other width-based layout come out too small, because the width the splash screen records is about half the real screen width. Card sizes should scale from the full screen width so the table looks right, and a test should confirm this.

In the splash activity, `c.Width` is set to `(displayMetrics.widthPixels + p.x) / 2`. Everything that sizes cards from `Constant.getInstance().Width` therefore works from a value that is probably around half the real screen, depending on what `p.x` holds at that point. The halving looks like an attempt to average two width sources. The intent is the whole screen width, so I drop the division and use `displayMetrics.widthPixels + p.x`. I'm not rescaling each card-size calculation, because that would spread the fix across many call sites and leave the shared constant wrong for anything else that reads it.

The test should check that after the app starts, `Constant.getInstance().Width` equals the display metrics' `widthPixels`. That only holds when `p.x` adds nothing. I still need to confirm what `p` is and when it is nonzero, for example when there is a navigation bar. In `StartAppTest` I add this assertion after the launch checks.